When the server's layer-popup list includes a message id this SDK does not recognise, the id should be ignored so that the known messages after it still appear and their enter actions still work. The test for plain messages should cover this, since newer server lists may carry ids that older SDKs do not know.

The plain-message test in MessageJobsTest answers "ad-layerPopup" with two known ids, "2" and "5", and expects each to show its item, with "2" able to perform its h5 enter. It never covers an entry with an id the SDK has no mapping for. The server may well send such entries. If the list handling stops, throws, or shows an empty item when it meets one, then every valid message after it is lost.

I want to put an entry with id "99" and only a popupTime at the head of the list. The rest of the test stays as it is, so the existing assertions on "2" and "5" also prove that the unknown entry was passed over without effect. Putting it first, not last, is what makes the check meaningful. The message-handling code probably needs a look to make sure it skips unmapped ids and does not stop on them. The entry also has no title, text or enter, so I should check that missing fields on that entry cannot cause an error either.